After a streaming base64 decoder rejects bad input, it keeps going as if nothing happened. A later call can return true and hand back bytes decoded from a corrupt stream. The output length can also still report a previous chunk's result when decode returns false. Once a decode fails, every later call should fail as well and report no output.

Right now decode returns false in three places. It does so for a character that is neither in the alphabet nor whitespace, for any data after padding, and for a lone leftover character when finish is set. It keeps no memory of that failure. The next chunk picks up with whatever bits, count and padded state were left, so a caller that ignores one false can get true later with garbage output. The early returns also leave outputLength as it was. It only gets updated on success, so after a failure it can still hold the previous call's length. I want the failure to be sticky. I also want outputLength cleared at the top of every call, so a false result always means zero bytes.

I'm adding a failed flag. It gets set at each rejection point and checked right after outputLength is reset, and a failed decoder returns false immediately. Going back to a clean state after an error doesn't fit, because the earlier chunks have already been handed out. Tests should feed a bad chunk and then a valid one, and expect false with outputLength 0 on both. They should do the same for data after padding and for a lone trailing character with finish set. They should also check that a normal successful decode still reports the right length.